The grid adapter for the thumbnail index and its item click listener use opaque parameter and local names. There are placeholder names like arg0, arg1 and arg3, a shortened cv for the recycled view, and wrapper for what is really a view holder. Anyone reading or changing the thumbnail recycling logic has to translate these names in their head. That makes the code that depends on tags easy to misread. I want these names to match the usual Android vocabulary, and nothing in behaviour should change: the same views, the same tags, the same image loading.

Right now getView takes the recycled view as cv. When it is null, getView inflates the index_grid_entry layout and builds a ThumbnailHolder that it stores in a local called wrapper. It sizes the ImageView to a square of index.thumbnailSize and stores the holder as the view's tag. A recycled view instead gets its holder back from getTag. The method then sets the image view's tag to the expected path and asks imageLoader for the bitmap. On a cache hit it sets the drawable and clears the tag, so a stale callback can't overwrite it. The logic is sound, but the names get in the way. Because both the row view and the image view carry tags with different meanings, "wrapper" and "cv" make it harder to tell which tag is which.

I'll rename cv to convertView and wrapper to holder. That matches the ThumbnailHolder type and the comment that already talks about "the holder". In getItem I'll rename arg0 to position. In IndexItemClickListener.onItemClick, arg1 becomes view and arg3 becomes id, following the AdapterView.OnItemClickListener signature. I'm keeping this a pure rename. I won't restructure the nested null checks or the return-null paths, even though they are awkward, because mixing cleanup with behaviour changes would make review harder. Other files probably carry similar arg names and need the same treatment; I'll check them.

Edge cases don't change. A negative position still returns null, and so does a null inflater or a failed inflate. A null holder or image still skips loading. I have to make sure every occurrence gets renamed, especially the final return and the setTag calls, so no stale reference breaks compilation. There's no new behaviour to pin down. Existing tests, if any, should pass unchanged; what matters is a successful build and the same thumbnail display.